In UpdateExamStatus, the method that refreshes exam status holds its pending failure in a local called `e`, and each catch clause binds its exception as `e2`. That makes the error handling harder to read than it needs to be. Please rename these so the stored failure and the caught exception are easy to tell apart. Behaviour must stay exactly the same.

Right now the method declares `var e: Throwable?` to hold a failure that is rethrown after the flags and the view are updated. Because `e` is already taken, each catch clause binds its exception as `e2`. That reverses the usual Kotlin pattern, where the caught exception is `e`, and the numbered suffix hides which variable is the deferred failure. The control flow is fine. The catches for ExamUseCase.ExamException and UseCaseExceptions.IllegalApplicationSate wrap the exception in ExamView.ForceLogOutException with its message and cause. Any other Throwable is kept as is. Then loggingOut is reset, checkingTime and the UpdateStatus event are set from `result`, and finally the stored failure is thrown.

I will rename the local to `failure` and let each catch bind `e`. I am not reworking this into try/finally or runCatching. The order matters: the flags and the view update come before the rethrow, and the mapping into ForceLogOutException is per exception type. A restructure would put both at risk for no gain. The rename touches the declaration, the three catch assignments and the final `failure?.let { throw it }`. The comments that mention "rethrown" still hold. Behaviour does not change, so existing tests should pass unchanged. It is still worth having tests that check both mapped exception types come out as ForceLogOutException, and that loggingOut ends false, before the rethrow.